A crash happens in the intro screen. If the handler's queued message arrives after the activity has been garbage-collected, it dereferences a null activity and throws. Instead, a late message should do nothing, and a test the user already bought should remain owned.

MyInnerHandler keeps IntroActivity only through a WeakReference, mFrag. That way a queued message does not pin a finished screen in memory. But handleMessage calls mFrag.get() and goes straight to theFrag.actionBar.setHearts and setCoins, then launches the test. If the activity has been collected by the time the message runs, theFrag is null and the first access throws a NullPointerException. The weak reference was put there on purpose, so the missing piece is the check for its collected state.

I'll return early when theFrag is null, and I'll say so in the class comment. The bought test stays owned anyway, because this handler only refreshes the counters and starts the test. Whatever records the purchase probably happens elsewhere, and that is worth confirming. A test should post a message after the reference is cleared and check that nothing throws and that ownership is unchanged.